The receipt repository can only map lists of stored receipt DTOs. It cannot turn a single BoardDetailDto into a Receipt, or a Receipt back into a DTO. Syncing, fetching and editing one receipt need both directions for a single record. Without them the repository cannot implement the ReceiptRepository contract.

This mapper file is a thin Kotlin front over ItemMappersKt. It exposes list mappers such as mapStockDtos and mapWarehouseDtos, and single-record ones such as stockFromRecord and StockDto.toStockRecord. ReceiptRepositoryImpl already imports mapBoardDetailDtos for the stream. Its growing work now includes fetchReceipt, createReceipt, updateReceipt and pushing pending changes. That work handles one BoardDetailDto at a time, so it needs a per-record conversion to Receipt and back.

I'll add two extension functions, BoardDetailDto.toBoardDetail() and Receipt.toBoardDetailDto(). Both delegate to ItemMappersKt, the same way the existing stock pair does. I'm not writing the field mapping here, which keeps the conversion logic in one place. That means ItemMappersKt probably needs matching static functions, and I need to check them. A test should round-trip a receipt through both functions and confirm that ids, dates and the version survive.